The constant for the TNB account contract number is misspelled as CONTACT, while its value reads "tnbAccountContractNum". A comment has to explain the mismatch, and the wrong name misleads anyone looking for it. The name should match its value.

In Constants, TNB_ACCOUNT_CONTACT_NUM holds the value "tnbAccountContractNum". A doc comment admits the name says CONTACT, the value says Contract, and only the value is matched. The typo sits in the Java identifier, so the fix is to rename it to TNB_ACCOUNT_CONTRACT_NUM and drop the comment that only existed to excuse the mismatch. I keep the string value exactly as it is, because that is what gets matched against incoming data, and changing it would break parsing or lookup.

Keeping the old name as a deprecated alias would spare callers, but it would leave the confusing name in place. I would rather rename outright. Any code that refers to the old identifier will stop compiling, so I still need to search the project and update those call sites. The compiler catches every one, so no behaviour changes. A test asserting the constant's value is "tnbAccountContractNum" would show the rename left the matched string intact.